When the contact and address step of the loan request opens, it always replaces the district, village and contact with the farmer's stored values. Anything the user already typed there, for example before going back and returning, is lost. Farmer data should only fill fields that are still empty, so user edits survive.

On entry, the fragment reads the farmer from its arguments. It then assigns farmer.district, farmer.village and farmer.phone onto loanRequest unconditionally, pushes the result through updateLoanRequest, and fills the text fields from it. So any values the request already carries get clobbered each time the view is built. I'll keep the existing request value when it is non-null and non-empty, and fall back to the farmer's value otherwise. Treating an empty string like null matters because a cleared text field probably stores "" rather than null. That would otherwise block the default permanently.

The observer on loanRequest() is registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer piles up and lives as long as the activity, still writing into this fragment's field. Switching to viewLifecycleOwner ties it to the view. Tests should cover a prefilled request keeping its values, null or empty fields taking farmer data, and only one observer after returning to the screen.